Buying a peasant hat or a ninja hat in the shop takes one away from the player's stock instead of adding one. The purchase goes through, but the count shown afterwards drops. A purchase should add a hat to the inventory.

In ShopScreen, the listeners on peasantHatCard and ninjaHatCard run performPurchase, which calls hatManager.consumeHat with the matching HatType. Then showRemaining displays hatManager.getHatCount. So once the PurchaseAction completes, the player ends up with one fewer hat, not one more. The display is accurate, since it reads the count back from hatManager. The bug is the mutation itself, so the fix belongs at the call and not in the display.

I'm swapping consumeHat for addHat in both listeners and leaving the showRemaining read-back alone, so the card reflects whatever hatManager ends up holding. I still need to check how addHat behaves at any cap, and whether the other hat items in the shop make the same mistake. A test should buy each hat type and assert that getHatCount goes up by exactly one and that the card shows the new value. It should also check, starting from zero, that buying gives a count of one and not an error or a negative number.